Proto abilities can refuse their very first use. An entity that has never used its ability has no stored timestamp, and that reads as 0. So early in a world, while game time is still below the cooldown length, the player gets a cooldown message for an ability never used. The Frostcrawler snow-bucket and freeze abilities do this, as do the other proto abilities. A never-used ability should always be ready.

Right now the Frostcrawler reads SNOW_BUCKET_COOLDOWN_TAG and FREEZE_COOLDOWN_TAG with m_128454_ and checks elapsed time against SNOW_BUCKET_COOLDOWN or FREEZE_COOLDOWN. A missing key gives 0, so the elapsed time is just the world time. If the world is younger than the cooldown, the use is refused and the cooldown sound plays, even though nothing was ever recorded. I could seed a timestamp far in the past, or fall back to a sentinel like Long.MIN_VALUE. A sentinel risks overflow in the subtraction and makes the remaining-time maths fragile. The simplest fix is to gate the check on m_128441_ for the same key, so "never used" is stated directly. The elapsed maths and the remaining-seconds message stay as they are for entities that do hold a timestamp.

The same flaw exists in every proto procedure: Vinedrill, Tormato, Gazzer, Jellyish, Xmitter, Arachnet, Rammstone, Neotox, Flatulorhinkus and Lariat. Each gets the same guard on its own key. Comments saying the first use needs world time to reach the cooldown must be rewritten. A test should cover three cases. A fresh entity at low world time uses each ability successfully. A second use inside the window is refused with the right message. A use exactly at the boundary passes, because the comparison is strict.